View lookups throughout the app go through a separate hand-kept table of IDs, not the generated resource IDs. This risks drift between that table and the layouts, and it is extra code to maintain. Lookups in the subscription fragment and the other screens should reference the layout IDs directly, so that a renamed or missing view shows up at compile time.

In SubsriptionFragment, the plan buttons are wired through findCachedView with ViewIds.removeAdsButton, ViewIds.vipButton and ViewIds.allAccessButton. If one of these lookups returns null, the button is simply left without a listener. ViewIds is a second source of truth for the IDs. If an entry there ever disagrees with the layout, the lookup silently finds nothing and the button does nothing, and no error is raised. Pointing at R.id.removeAdsButton and the other two directly binds each call to the generated layout IDs, so a rename or deletion breaks the build rather than the screen. I keep findCachedView and its null-safe calls as they are. Only the ID source changes, so a layout that truly lacks the button still just leaves it unwired.

The same swap has to happen in every caller, including SplashInApp, ConfirmDialogFragment, ServerListActivity, GuestActivity and ServerAdapter. Each ViewIds import goes too, because R is already imported in these files. Whether ViewIds itself can then be deleted still needs a search for other users. A useful test taps each plan button and checks that the plans dialog opens with the matching period list.